Code across the app reads stored preferences such as the saved language, uid, ab_test group and lesson guide directory through a helper whose name, a_2.i, says nothing about what it does. Readers cannot tell these calls are plain preference string lookups. The helper and every call site should get a descriptive name, with behaviour unchanged.

In TaggedDelegate the "p1", "p2" and "p3" branches read the saved language from the "CylaZo" store under "lang" when the region is not Japan. They call com.huawei.hms.adapter.a_2.i(0, "CylaZo", "lang", "") and turn a null result into "". The same a_2.i call is spread across many classes for "uid", "lang", "ab_test" and "lessonGuideFileDir". Every call site treats it as a string getter that takes a mode, store name, key and default. The name a_2.i hides that, so I am renaming the helper to PrefsHelper.getString.

This is a pure rename. The arguments and the ?: "" fallbacks stay the same everywhere, so a missing value still ends up as "" and lookup behaviour does not change. A wrapper that keeps the old name alongside the new one would leave two spellings for one thing, so I am updating every caller instead. The non-fully-qualified import in the task package has to change as well. A project-wide search for a_2 should confirm that no references are left. I will also check for any reflection or keep rules that name the class, probably none. Building the project is the main check. A small test that getString returns the default for a missing key would pin the contract down.